After one bad controller message, the client stops handling later ones correctly. A failed onlineV2 reply with no "nextcmd" field never reaches the UI as a failure. A resource, network or device-management message whose final fragment does not parse, or a resource message with an unexpected command, leaves its text behind, so the next message on that channel arrives corrupted. DNS entries also pile up across logins, and gateway virtual addresses carry over from earlier sessions. Each message should be handled on its own, and a failure should be reported without breaking the ones that follow.

In the onlineV2 failure branch, the code calls dataV2.getNextcmd().equals("active") to decide between auto-activation and reporting the failure. When the controller sends a failure such as result "101" with only a comment and no nextcmd, getNextcmd() is probably null, so this throws before the else branch runs, and the UI never gets the failure. Flipping the comparison to "active".equals(dataV2.getNextcmd()) treats a missing nextcmd as "not active" and falls through to the report. It is the smallest fix and leaves the activation path untouched.

The fragment buffers have a second problem. allRes, allNetWork and allDevice gather fragments until the final one arrives. allRes is reset only after a resource, resgroup or addcomres command is handled, so any other command, or a final fragment that fails in JSONObject.parseObject, leaves text that becomes the prefix of the next message. allNetWork is cleared only after parseObject succeeds, so a parse exception skips the reset. allDevice is reset at the bottom of its branch, after the whole success-or-failure handling, so a parse exception leaves it dirty too. Once a buffer is dirty, every later message on that channel is wrong until the process restarts.

I could wrap each parse in try/catch and clear the buffer in a finally block. It is simpler and more uniform to copy the joined text into a local, reset the buffer, and then parse the local. The network branch already intends this, as its own comment says, but it parses first. So in all three branches I take the snapshot, clear the buffer, log and parse from the snapshot. The old reset at the end of the device branch then does nothing and goes away. Exceptions still propagate to the caller as before; I am not changing error reporting, only making sure no state survives it. For allRes I still need to check the resets after the resource, resgroup and addcomres handlers. They become redundant, but I should confirm that nothing there relies on the buffer still holding text.

Two lists are reused across messages in the same way. On each network message, routeList is replaced with a new list, but dnsList is only appended to, so DNS entries pile up across logins. I replace it alongside routeList. Also, when a fresh VPN setup starts, SUCCESS_NUM, GATEWAY_NUM and GATEWAY_INDEX are reset before the gateway threads start, but vaddrList keeps addresses from the last session. I reset it at the same point, before the threads start, because those threads share it. I still need to check that no other code holds a reference to the old list instance instead of reading the field each time.

Edge cases: a non-final fragment still only appends, so multi-fragment messages behave as before. An empty final fragment parses to null or throws, and either way the buffer is already clear. The existing dataR != null guard in the resource branch still applies.

A test should drive DataAnalysis.getData with framed bytes built with DataManagement.getHead. It should send an onlineV2 failure with no nextcmd and assert a 1001 carrying the comment text. Next, it should push an unparseable final fragment such as {"command": on types 3, 5 and 6, tolerating the exception. Then it should show that each channel recovers: a resgroup message gives 2021, a ratelimit with switch false clears policySwitch, and a slideshow failure gives 2023.